Several Hilt-style fragments and helpers import framework classes under misleading aliases. In EditVacationFragment, FragmentGetContextFix is imported as DrawableResolver, FragmentComponentManager as ComponentManager, and DefaultViewModelFactories as DimensionUtils. Readers therefore see calls like DimensionUtils.getFragmentFactory or DrawableResolver.isFragmentGetContextFixDisabled and assume something about drawables or dimensions is going on. Other files have the same problem, for example ContextCompat imported as ColorCompat and ContextWrapper as FragmentContextWrapper. The aliases should go so that every call site names the real class. Behaviour must stay exactly the same. This is purely a readability cleanup.

In EditVacationFragment the component plumbing works, but it is written under names that hide what it is. generatedComponent does double-checked locking on the volatile componentManager field and builds a ComponentManager(this), which is really FragmentComponentManager. initContextWrapper calls ComponentManager.createContextWrapper and DrawableResolver.isFragmentGetContextFixDisabled, and the second of these is FragmentGetContextFix. The default view-model factory comes from DimensionUtils.getFragmentFactory, which is actually DefaultViewModelFactories. onGetLayoutInflater and the onAttach precondition also go through ComponentManager. None of this is wrong at runtime. The aliases are simply false labels: nothing here resolves drawables or dimensions. Someone debugging the fragment's context wrapper has to open the import block to find out they are reading Hilt internals.

The fix is to drop the `as` clauses and use the real simple names everywhere. I could have picked better aliases instead, but none of these imported names clash with anything else imported in the file. An alias adds indirection without a reason, so plain imports are the cleaner choice. I also have to check that removing an alias does not create a collision. ContextWrapper is already imported unaliased, and none of the real class names appear twice in the import list, so the plain names resolve cleanly.

The field type follows along, so componentManager becomes FragmentComponentManager?. The comment in generatedComponent talks about "building a ComponentManager", so it should name FragmentComponentManager to match the code. Every use has to be renamed, because once an alias is gone, any leftover reference to it is a compile error. That works in my favour: the compiler will flag anything I miss. The call sites I need to cover are generatedComponent, defaultViewModelProviderFactory, initContextWrapper, onGetLayoutInflater, and the findActivity check in onAttach.

The same pattern appears in other files and needs the same treatment. The direct-schedule user-list fragment aliases FragmentGetContextFix, FragmentComponentManager, and ContextWrapper (as FragmentContextWrapper), so its injectedContext field and the local in onAttach revert to ContextWrapper. ScheduleClickListener imports ContextCompat as ColorCompat for its two getColor calls. I'll leave aliases like ScheduleUserListByManagerFragment or Schedule2 alone for now, because they sit on project classes and may be avoiding real name clashes. The remaining files still need a look for the same misleading aliases on framework classes.

Behaviour has to stay identical: the same classes, the same calls, the same locking, and the same onAttach precondition message. No new test should be needed. A clean compile plus the existing fragment tests, if any, should confirm that injection still happens exactly once, and that the "onAttach called multiple times with different Context!" check still fires when a retained fragment is attached to a different activity.